The onboarding flow test carries its own private helper that pumps the main looper until a condition holds or ten seconds pass. Other tests that exercise the newsletter signup probably need the same wait, because the newsletter answers on the main thread. Move that wait somewhere shared so tests stop keeping separate copies.

In OnboardingFlowTest, a private waitFor loops while done() is false and the ten-second deadline has not passed. Each pass sleeps 20 ms and then idles the main Looper's shadow. The test uses it after email.updateEmail("bob@example.org") to wait for sent before asserting. That wait exists because the newsletter reply is delivered on the main thread, so it belongs with the newsletter test support, next to pointNewsletterAt in the api package. I'm moving it there as a top-level awaitOnMain with the same loop, deadline and sleep, and adding a doc comment that explains why the main looper has to be pumped. The shared function uses fully qualified Shadows and Looper references, so its file needs no new imports.

In this test, I drop the private helper, import awaitOnMain and call it where waitFor was used. The behaviour stays the same. On timeout it still returns quietly, and the following assertTrue(sent) reports the failure. The Looper and shadowOf imports here may now be unused and need a check. Other tests that poll the newsletter by hand probably should switch to the shared helper too.